When a chart parameter fills a Word placeholder, the code that first clears the paragraph's runs is hard to follow: it works only because an outer loop keeps repeating a pass that skips runs. I want this clearing to be simple and plainly correct, with text outside runs (such as a content control's) still kept.

Right now, when `paramValue` is not empty, the code loops while `paragraph.getRuns()` is non-empty and, inside, walks indexes upward calling `paragraph.removeRun(i)`. Each removal shifts later runs down, so one pass leaves about every other run behind, and the outer `while` repeats until none are left. The comments admit this. It does work, but it is confusing, it rescans the list several times, and if a removal ever failed the outer loop would never end. After the clearing, a new run is created for the chart.

I'd rather not just patch the loop in place, say by removing from the end or always removing index 0. Instead I'll move the clearing into a named method on `DownLoadWordHelper`, `removeAllRuns(paragraph)`, which probably suits other places that clear paragraphs; that still needs a look, and I need to add or check the method there. It must remove only runs. A test should cover a paragraph with several runs plus content-control text: afterwards it has no runs, the other text is still there, and the new run is added.